In the company billing dialog opened from step four of sending a parcel (the invoice option without company data), tapping discard or going back closes the dialog and hands a result to the fragment. The form should stay open on back: only the loading state should be cleared. The dialog should also be wired through the same shared callbacks as the rest of the billing business screen, so the two can't drift apart.

Today BillingBusinessDialogScreen builds its own graph inline. It uses a composable destination for BillingScreen.BillingBusinessScreen and passes fragment::onBillingDataSet as onNavigateBack, so back ends the dialog. BillingBusinessNavHandler already knows how to register that destination, and BillingBusinessScreenContent builds the screen's callbacks from the fragment. So there are two parallel wirings. I'll hand NavHost the handler with kind 0 as its builder, cast to NavGraphBuilder.() -> Unit. The inline graph is the alternative the code suggests, but keeping it would leave the back behaviour duplicated and still wrong. The nav controller can be remembered inline, since nothing else uses it.

This needs matching changes elsewhere. BillingBusinessScreenContent currently passes positional ExtendEasyboxTimeViewModelLambda instances, and their order silently decides their behaviour. It should pass named arguments from the handler with kinds 1 to 3, each cast to its parameter type, plus a small class that confirms via onBillingDataSet(true). The handler's content should call the screen content directly instead of through composableLambdaInstance. Its loading reset should go through feedbackRequestListener.handleLoading(false) rather than setLoading. The test should open the invoice option and wait for the dialog showing the discard text, then tap discard. After it settles, the destination must still be billingBusinessDialogFragment and the discard text still present.